MineBuyActivity still reads the page code through a `pageCode` property when it reports the tab-click and order-record-click tracking events. Its sibling screens now go through the activity's page-code getter, and this screen should match them so the reports carry the activity's page code and the code builds against the current base class.

Today MineBuyActivity passes a bare `pageCode` to AdTrackReporter in two places. One is `trackPageTabElementClick` in the tab selection handler, which is called with `tabs[currentTabIndex].name` and `tabs[it].type`. The other is `trackOtherClickableModuleClick` in `openOrderRecord`. Other activities, such as MineHistoryActivity and MineDownloadActivity, and GetMedalsDialog are being moved to call `getPageCode()` explicitly, and MineHistoryActivity overrides that method. So the property-style access is probably no longer valid on the base class, or it does not return the overridden value. The fix is to call `getPageCode()` at both sites.

I am not adding a local `pageCode` property as a shim, because that would hide whether a subclass override is actually picked up. I also keep the tab handler as it is: it reports the name of the current tab but the type of the tab just selected, and I leave that alone. I still need to check whether MineBuyActivity overrides `getPageCode()` itself, so that the value is not null. A test should confirm that both events carry whatever `getPageCode()` returns.